The download code leans on single-letter packages (fd, sb, ub) and store methods like queryInfosForFree and deleteInfo. They say little about what they hold or do. The record model, listener and store should sit in packages and under method names that say what they are, so the free-space cleanup reads plainly and can be tested against a real store.

FreeSizeTask asks the store for the records to drop with queryInfosForFree(freeSize), but only when the store is non-null and freeSize is positive. If the list is non-empty, it deletes each record with deleteInfo and then deletes the file at the record's path if it still exists. The store interface lives in ub, the model in fd and the listener in sb. DownloadTask uses the same names. I'm moving these into api, model and listener, and renaming the store methods to getTask, addTask, updateTask, removeTask and getTasksByFreeSize. A lighter rename that kept the old packages would leave the names as unclear as they are now.

This file only needs its imports updated and the two calls renamed. The order stays the same, with the record removed before the file. xb.FileUtils stays where it is, and so does ub.FinishCallback in DownloadTask. Every InfoStore implementation, probably the SQLite-backed store among them, has to pick up the new method names, and I'll need to look for any other callers. A test should check that getTasksByFreeSize returns the oldest records first, until their sizes add up to more than freeSize or the records run out. It should also check that each returned record and its file are both gone afterwards.